When the certificate check asks for the signer certificates of an APK, it gets nothing back for the signature block file. It should get the X.509 certificates that the PKCS#7 block in META-INF actually holds, so the check can compare the APK's signer against the expected one.

Right now loadCertificates opens the given JarEntry, reads it to the end into the caller's buffer, and then returns entry.getCertificates(). That pattern only yields certificates for ordinary entries that the JarFile has verified against the manifest. The caller passes the signature block entry (the .RSA/.DSA style file), and that file is itself excluded from verification, so getCertificates() probably comes back null and the check has nothing to compare. I also note that the manifest digest check now probably sits in its own class, which matches this method no longer needing to verify anything itself.

So instead of relying on the jar's verification I parse the block directly. CertificateFactory.getInstance("X.509").generateCertificates accepts PKCS#7 input and returns the embedded certificate chain, which I convert to a Certificate array. That brings GeneralSecurityException into the catch alongside IOException and RuntimeException, and the method still returns null on any failure. The buffer parameter becomes unused. I keep it so callers stay unchanged and document it as not used. A test should feed a signed APK's signature block and assert that the returned signer certificate matches, and assert null for a corrupt block.